DownloadClickListener builds a timestamp string when a row is tapped, but nothing ever reads it, and it drags in date imports the class otherwise doesn't need. This dead code should go as part of a wider cleanup, with download behaviour unchanged, so the listener stays easy to read and free of warnings.

In onClick, DownloadClickListener shows the progress dialog, then creates a Date and formats it with SimpleDateFormat into a local called dt. It then goes on to build the PRDownloaderConfig. According to the class comment, the file name comes from the entry itself, not from a timestamp. From that, dt is probably unused, but I still need to check the rest of the method to confirm it isn't passed to the download request. If it really is dead, I delete those two lines. I also delete the imports for java.text.SimpleDateFormat and java.util.Date, since nothing else in the class uses them.

This is the same kind of cleanup going on elsewhere, such as the unused cursor reads and the unused ApiConfig. Removing a pure formatting call has no side effects, so the dialog, the config and the download stay as they are. No new test is needed. The class should still compile, and a tap should still download to the same path with the entry's file name.